The TV remote test and the manage-playlists test each carry the same long setup: add two M3U playlists from Settings, then switch to the second. This duplication makes both tests hard to read and easy to let drift apart. The setup should be written once and shared.

In TvRemoteTest, afterSwitchingPlaylistsGuideAndChannelUpWork adds a.m3u (with One), opens Settings and the playlists category, adds b.m3u (with Two and Three), and waits for One. It then reopens the playlists category, taps playlist_1 and waits for Three. ManagePlaylistsTest repeats exactly these steps, except that it wraps each awaitText in assertNotNull with root().dump() so that a failure shows the screen. Both test classes extend AppScreen, so I will move these steps into a protected helper there, switchToTheSecondPlaylist. I will keep the assertNotNull-with-dump form so neither test loses the diagnostic output.

The helper's doc comment should say that playlist_1 is b.m3u, the first row in the list, because that is not obvious from the name. This is a refactor, except that TvRemoteTest now also asserts that One and Three appear. The tests still pin down the same things: after the switch, the first channel plays 2.ts, and One is gone from the list.